The device list screen crashes when a permission request comes back with no results, for example when the request is interrupted. It also reports success when only some of the requested permissions are granted. It also keeps its Bluetooth receiver registered after the screen is closed. The screen should handle an interrupted request without crashing and report success only when everything is granted. It should also release the receiver when it goes away.

Right now onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers an empty array, so this throws. When several permissions are requested, such as the camera one the list test checks, only the first result decides the toast. I want the success toast only when the array is non-empty and every entry is PERMISSION_GRANTED. Anything else falls through to the "please enable storage" toast. BindDevListActivity has the same check and gets the same treatment, so the screens stay consistent.

The receiver is registered in openBT, but only when there is an adapter. Nothing unregisters it, so it leaks after the screen is closed. I'm adding onDestroy and guarding the unregisterReceiver call with the same mBluetoothAdapter null check. That way a device with no Bluetooth adapter doesn't throw on an unregistered receiver. The test should deliver an empty permission result after clicking tvAdd and confirm nothing crashes before the permissions are granted and the flow continues.